The service request detail screen crashes when the server response has no service request history. Such a request should still open and show its other details, with an empty history list, rather than taking the whole screen down.

In NewServiceDetailActivity, the code that fills the screen from responseObject clears serviceHistoryList and then calls addAll with serviceRequestHistory forced non-null by the !! operator. If the response omits the history, that throws and the activity crashes. The comment above it even notes the throw. Other fields, such as serviceRequestDetails?.phoneNo, are already read null-safely, so a missing history is a normal case and should be handled the same way.

I want to keep the clear before filling, because that stops a repeated load from doubling the entries. It also means a reload whose response has no history ends up with an empty list instead of keeping stale rows. So I guard only the addAll with a safe call and let, which leaves the list empty when the history is null. Substituting an empty list would do the same, but this is shorter. The adapter is still attached after the list is filled, and I update the comment to describe the new behaviour. A test should feed a response with null history and check there is no crash and the RecyclerView shows zero items, then load a response with history twice and check the count is not doubled.